ChatMessage still imports and calls the old helper classes ImageLoader and UiUtils. Across the codebase those classes have been replaced: profile image loading now sits in ProfileImages and date parsing in AppUtils. ChatMessage needs to use the new classes, without any change in behaviour, so the objects package is consistent and compiles against the new names.

ChatMessage reaches two helpers. setDateTimeText turns its string into a Date through UiUtils.parseDate. setAvatarId loads the bitmap with ImageLoader.loadProfileImage(avatarId, true) and, when the result is non-null, halves both sides with createScaledBitmap and filtering off. A null result is stored as null. The sibling objects Friend, Player, GameInfo, Question and GameInfoGeneralInfo are being moved to ProfileImages and AppUtils, and GameInfoGeneralInfo already imports ProfileImages. Leaving ChatMessage on the old names makes it the odd one out, and it probably stops compiling once the old classes go away.

I will only swap the two imports, the two call sites and the javadoc mention of ImageLoader. The halving, the null handling and the parsed-Date storage stay exactly as they are. I should still confirm that ProfileImages.loadProfileImage takes the same (int, boolean) arguments and that AppUtils.parseDate returns a Date. A test should check that a 120×96 avatar becomes 60×48, that a null load stays null, and that a date string parses the same as before.